The notice list endpoint can only be fetched by page and page size. The app needs separate screens for headlines and for tutorials, but it has no way to tell the server which list a screen wants. Each screen should load its own list, still page by page.

Right now getNoticeList posts to api/app_notice_lst with two int form fields, page and limit. Limit sets the page size, and its doc comment warns that the same limit has to be used on every page. Nothing in the request says which kind of notice to return. That is why a headlines screen and a tutorials screen cannot ask for different lists.

I'm replacing the limit field with a type field, 1 for headlines and 2 for tutorials, and keeping page, so the signature becomes getNoticeList(type, page). I'm not adding type as a third field because the endpoint is expected to take type and page and to set the page size itself. That also means callers no longer need to keep limit consistent. I'll rewrite the doc comment to describe type.

Every caller of getNoticeList, probably presenters or models, has to be updated to pass the screen's type in the first position, then page. Because both arguments are ints, a caller left in the old (page, limit) order still compiles and sends the wrong values. Each call site needs checking by hand.

A test should confirm that the request body carries type and page and no longer carries limit.